The ad-rendering code casts the result of every findViewById call, and one loader creation casts newInstance(). These casts are redundant, clutter the code and raise lint and compiler warnings. We want them gone, with no change to how ads render.

In AdmobEngine, the native ad binding inflates config.layoutId into adView. It then looks up the headline, body and call-to-action views with explicit (TextView) casts before setting their text and registering them on adView. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and each cast is redundant. NativeAdHolder and FbNativeBannerAdapter follow the same pattern, including the AdIconView and StarLevelLayoutView lookups. LoaderRegistry casts loaderClass.newInstance() to ImageTask, which is probably redundant because of how loaderClass is declared; that declaration still needs a check.

I am dropping the casts rather than suppressing the warnings, because the code stays type-checked and reads better. Runtime behavior should not change. A wrong view type still fails at the assignment. In FbNativeBannerAdapter that assignment stays inside the try blocks, so the fallback to adIconViewId still works. Null checks stay where they already are. Nothing new needs a unit test, but existing rendering tests should still show headline, body and CTA text bound as before.